The mileage module no longer fits the rest of the app. Its reactive chains, emitters and download code use short, unclear type and method names rather than the RxJava 3 and OkDownload APIs the other modules now use. It implements an interface the presenter no longer expects, and its DAO lookups use a device column property that probably no longer exists. Stored GPS points also appear to have latitude and longitude, and the two hemisphere flags, in swapped places. The file browser needs mileage sync, download and trip statistics to build and behave correctly against the current interfaces and data model.

Today `MileageInfoImpl` builds its whole flow from types with unclear short names. `i0_2` is used as the stream type, `k0_2` as the emitter, `p2` and `O3` as chaining operators, and `b()` to ask whether the emitter is disposed. Downloading goes through `x0.b_2`, `x0.g_2` and `h1.c_2`. The neighbouring code is now written against plain RxJava 3. The `MileageFileSource` interface returns `Observable<Boolean>`, `Observable<String>` and `Observable<List<MileageContentInfo>>`. `FilePresenter` holds a `MileageFileSource` built from `MileageInfoImpl(mBuilder)` and calls `subscribe` and `flatMap` on it. The class still declares `MileageInfoService`, though, and returns the old stream types with `MutableList` elements, so it no longer matches what its callers compile against.

The job is mostly a faithful translation. I want each stream and emitter in the new types. I want `p2` to become `flatMap`, `O3` to become `map`, and the disposal check to become `isDisposed`. I read `settingInfoList` through `getSettingInfoList()`, the same way `WifiVideoSizeDelegate` now reads it. The download block maps onto OkDownload. A `DownloadContext.QueueSet` collects the tasks, each `DownloadTask.Builder` adds the "Connection: close" header, uses one connection and a 150 ms callback interval, and each built task carries the `MileageFileInfo` row as its `tag`. The context is started serially with a `DownloadListener3`, and `stop()` cancels it. I keep the behaviour the same: the stream completes after the last queued file, completion is emitted at once when nothing is pending, and partial files are deleted on cancel, error and warn.

I could leave the old signatures and add adapters between the two stream types. That would keep two vocabularies alive in one class for no gain. The interface and the presenter have already moved, so converting the implementation directly is simpler and easier to read.

Two data problems come along with this. First, every statistics query, and the `fileDao` lookups in the file-saving code and in `getPendingFiles`, use `Properties.DeviceId`. The DAO properties now probably name that column `DeviceName`, so I switch all of these. That covers the time-range, stats, elevation, min-time and max-time SQL, plus the unique file-name-per-device lookup. The per-device filtering keeps the same meaning. Second, the `MileageInfo` rows are built with longitude before latitude and the north flag before the east flag. The entity's constructor probably takes latitude, longitude, east, then north. If so, every stored point is currently transposed, so I reorder those arguments to match. I need to confirm that order against the entity before relying on it.

Other pieces need a check too. `queryTimeRange`, `queryMileageStats` and `getMileageFile` must agree on `List<MileageContentInfo>`. The overrides must match `MileageFileSource` exactly, and they inherit its default null arguments. `FilePresenter` and the settings delegates are already being moved to the same RxJava and EventBus names, so whatever else still references the old interface name probably needs a look.

Tests should pin down a few things. A parsed GPS line must store its latitude, longitude and hemisphere flags in the right fields. Statistics queries must return only rows for the current device name. `startDownload` must complete at once when no files are pending, and must complete only after the last task when several files are pending. A download error must reach the subscriber as `onError`, and the partial file must be deleted. `getMileageFile` with both times given must query the database without going through the camera sync chain.